Several marker-icon problems appear when display rules are configured in ordinary ways. If a rule sets only the icon width or only the height, the other dimension stays 0 and the icon is built at a broken size. Turning icons off in a rule does not hide drawable icons. A location name or room id containing "$" or a backslash breaks label text or throws. A label exactly at the character limit still gets an ellipsis. A label shown without an icon bitmap can crash. All of these should behave as a user would expect.

I am working through the marker icon builder, where several small defects share a root in how the rule values are read. Icon sizing comes first. Each sizing site computes a keep-proportions flag only when both iconWidth and iconHeight are 0, then falls back to LocationDisplayRule.getIconUniformSizeInPixels(). A rule that sets just one dimension skips that branch entirely, so the 0 in the other dimension goes into bitmap scaling unchanged. That cannot produce a usable icon. I want a single set size to apply to both dimensions and keep the icon square. The uniform size should be used only when neither dimension is set.

The same check appears at about six places: the display-rule path near the top, the label-plus-icon branch, both arms of the icon-only branch, and the mpIconInfo and rule branches further down. I will change all of them the same way. The flag becomes true when either dimension is 0. Then Math.max(iconWidth, iconHeight) picks the set size, with the uniform size as the fallback when that maximum is 0. I am not pulling this into a shared helper right now, because every site assigns into its own local width and height. A shared helper would make the fix harder to compare across sites. The existing comment says a rule with one size set passes the other 0 through unchanged, so I will update it.

Visibility comes next. The final iconVisible expression ORs in isIconADrawable unconditionally. A drawable icon therefore counts as visible even when the display rule has turned icons off, and the old comment says so outright. I will record iconTurnedOff right after the rule-driven visibility is settled, which includes the branch that forces both icon and label off. I will then require a drawable icon to also not be turned off. The bitmap case keeps needing both the flag and a non-null icon.

For the label, the name and roomId tokens are substituted with Matcher.replaceAll using the raw value. replaceAll treats "$" and "\" as group references and escapes, so a name such as "Room $1" either gets mangled or throws. I will wrap both values in Matcher.quoteReplacement. The empty-string fallback for a missing value stays as it is. The trimming test uses quota <= labelText.length(), which adds an ellipsis to a label that is exactly quota characters long and has nothing cut off. I will change it to a strict less-than, so with quota 5 "Hallo" stays whole and "Room 1A" still becomes "Room …".

In the label-and-icon branch, iconBitmap stays null when icon is null, yet the code calls iconBitmap.getWidth() straight away. I will guard rW and use a centered anchor of 0.5f when there is no bitmap. The rescaled value rW * iconAnchorU / labelW is only meaningful when an icon exists. I still need to look at how the MarkerIconState in that branch uses iconBitmap afterwards, in case a null bitmap also needs care there.

Tests should cover a rule with only the width set, and a rule with only the height set; both should give a square icon of that size. With both dimensions 0 the icon should be the uniform size. A drawable icon under a rule that turns icons off should end up not visible. A name containing "$1" and a backslash should appear literally in the label. A label exactly at the quota should get no ellipsis, and a longer one should be cut with an ellipsis. A visible label with no icon should build without a crash and with a 0.5 anchor.